Several view models keep the value from requireUserId() in a field named sessionStartTime or sessionStart, even though it holds the user id and not a time. The misleading name invites misuse as a timestamp. The field should be named for what it holds, everywhere it is read.

Right now this SessionViewModel fills its public long field sessionStartTime from ((UserSessionProvider) sessionInfo).requireUserId(). The comment above that assignment already says it comes from requireUserId(). The callers treat it as a user id too. ResetCoroutine passes it to SqlWriteTask, which binds it as the userId in an UPDATE on settings. ToggleUpdateAction hands it to awaitMeasure. The other SessionViewModel, BandDetailsViewModel, GoalsViewModel and WorkoutSummaryViewModel have the same mismatch under sessionStartTime or sessionStart. So the fault is only the name; the value is correct.

I'll rename the field to userId in every one of these view models so they agree, and keep the cast and the single requireUserId() call as they are. I won't add a second field or an alias, because that leaves two names for one value. Every reader has to move with the rename, including ToggleSyncAction, ToggleUpdateAction, ResetCoroutine, WorkoutDataLoader and StepGoalSync. Since the fields are public, I still need to search the rest of the project for other reads. A test should check that userId equals what requireUserId() returns, and that a non-UserSessionProvider sessionInfo still throws ClassCastException.